The continuation wrapper keeps the context saved by an earlier resume in a field called `context2`. That name says nothing about what the field holds, so the restore-and-clear logic is hard to follow. The field should get a name that tells what it stores, and behaviour should not change.

`ThreadContextContinuation` has two mutable fields, `context2` and `savedValue`. Before the body runs, `resumeBody` checks `context2`. If it is set, `resumeBody` calls `restoreThreadContext` with it and `savedValue`, then nulls both. `clearContext` returns false when `context2` is null. Otherwise it nulls both fields and returns true. The companion field is already called `savedValue`, so renaming `context2` to `savedContext` makes the pair read together. It also lines up with the existing comment about "a context saved by an earlier resume".

This is a plain rename, not a change in semantics. Null checks, clearing order and return values all stay the same. The field is public, so every writer has to follow. `withContinuationContext` walks the `Chainable` frames and assigns `context2` and `savedValue` on the first `ThreadContextContinuation`, so it has to switch to the new name. Any other references in the project still need a search. Existing tests that cover restore-on-resume and the boolean result of `clearContext` should pass unchanged. No new test is needed beyond compiling.